The list item model's setter for the short line shown under each entry's title is named setShortText, but the field holds a short title. Regular content rows and the "More Apps List" rows both use it. Every list and grid screen calls it, including Listview_3_SubThree and the other SubOne/SubTwo/SubFive screens. The name should read setShortTitle across the app so it matches what the value is, and every screen should keep filling that line exactly as it does today. The main reason is that the model stays readable and consistent.

Today every screen that builds list items creates a ListItem and sets the title, image, short text, description and type. In this activity the class is referenced by its full name, android.support.transition.ListItem. Content rows get their short line from subthreeSh and type 1. The "More Apps" rows first set the short line from moreAppDescriptions, then overwrite it with "More Apps List" when i is 0 and with an empty string otherwise, and use type 2.

The value is a short title, not free text, so the setter is being renamed to setShortTitle. I am renaming instead of adding an alias so that only one name survives on the model. The cost is that every call site breaks until it is updated. In this activity that means the three content-building loops and the more-apps loop, where all three assignments change. The same edits apply to Gridview_1_SubOne, Gridview_2_SubTwo, Gridview_5_SubFive and Listview_1_SubOne. The setter on the ListItem class itself needs to be renamed too, and I still need to check whether the getter, the adapters that read it, or other screens also use the old name.

I am not changing behaviour. The redundant first assignment in the more-apps loop is kept, since it is overwritten either way. A check should pin down three things: content rows still show the entries from subthreeSh, the first more-apps row still shows "More Apps List", and later more-apps rows show nothing. Beyond that, a clean compile with no remaining setShortText references is the main guard.